In the single-status screen, the favourite and like checks name their argument `gif`, though what they compare is status text. The StrictMode setup guards itself with a bare `8` read from a throwaway local. Both make the code harder to read. The screen should say what it means, with no change in behaviour. The sibling screens and fragments get the same tidy-up, so the style stays consistent.

`isFavourite` and `isLiked` each walk a stored list of strings and return true on an exact `equals` match. A null list is treated as not found. Their parameter is called `gif`, which is misleading on a status screen. The comments say `isFavourite` compares whole entries while `isLiked` gets only the text field. Renaming the parameter to `status` fits both cases and changes no logic. In `onCreate`, the code copies `Build.VERSION.SDK_INT` into a local `SDK_INT` only to test it against 8 before relaxing StrictMode with `permitAll`. I'll inline the read and compare against `Build.VERSION_CODES.FROYO`, which is API 8, so the strict `>` check stays exactly as it is. I'm not changing the threshold or dropping the guard, because this is a readability pass and `saveScreenshot` still relies on the relaxed policy.

Other places need the same care. `VideoFragment` uses the same FROYO pattern. `SingleVideoActivity`'s `> 9` maps to GINGERBREAD, and `LatestVideosFragment`'s `> 13` maps to HONEYCOMB_MR2. Each constant has to equal the old number so no check shifts. A test should pin down that favourite and like lookups still use exact matching and that a null list still means not found.